In SpeechViewModel, requireVoices throws a client error when no voices are loaded, which is right. When voices are loaded, though, it throws a ClassCastException instead of giving them back. Callers therefore fail either way. It should return the loaded voices so speech can proceed.

Right now requireVoices is declared void. It throws a ChatException with ErrorKind.Client and the message "Load speech voices first." when voices.getValue() is null. Otherwise it unconditionally throws a ClassCastException, and the catch rethrows that through sneakyThrow. Callers that expect the voice list never get it. I'm changing the return type to Object and returning voices.getValue() on the non-null path. The null check stays as it is, and so does the try/catch with sneakyThrow. The doc comment should say the method now returns the voices. The return is Object rather than a specific list type because the element type isn't pinned down here. Callers will probably need to cast, and those call sites still need a look.

Separately, the start path reads the current selection through viewModel.settings.current(). That needs to become settings.b(), with the result cast to s1.g_2. That matches how the account store is now read elsewhere. A test should cover two cases. With voices null, requireVoices must throw the client ChatException. With voices set, it must return that same value.